When syncing map marks, a group member whose id is a substring of an id already collected, such as "abc" after "abc1", is silently skipped. That member's location is never requested and they never show up on the map. Every distinct group member id should be requested exactly once, with no duplicates and none missed.

MarkModeManager builds a space-separated string of member ids from ContactManager's group list and splits it afterwards. To avoid duplicates it checks `!ids.contains(identifier)`. That is a plain substring test, so when a longer id like "X1" has already been appended, the shorter "X" counts as present and is dropped. Nobody asks for that member's mark. I want the test to match whole tokens. Since every id is appended with a leading space, wrapping the candidate as " id " and checking against `ids + " "` matches only a complete entry, including the last one in the string. Switching to a Set would be tidier, but the string is split afterwards and the comment explains the leading empty piece, so keeping the same representation means nothing downstream changes. I'll update that comment to say a member is skipped only when the same whole id is already there.

For the test, in MarkModeManagerTest I'll set a group list through `setmGroupList` with two members: first the real member's id with "1" appended, then the real id. I'll clear the mark map, call `sync()`, and wait until `getByIdetify(member)` returns a mark.